Three problems in the recommend list adapter. First, tapping the avatar or head area on the last data row of the recommend list does nothing, while every other row opens the user. Second, when a goods item has a price but no discount, the original price is sometimes missing, shows the wrong amount, or is struck through, depending on which row was recycled into that slot. It should show the goods price as plain text. Third, a load error toast pops up over and over while the list lays out. It should appear only once per error.

Position 0 is the header, data rows run from 1 to mCurrentData.size(), and the footer sits at size + 1. The head-click rebinding is guarded by position < mCurrentData.size(), so the row at position == size never gets bindHeadClick. Because the lookup is mCurrentData.get(position - 1), the bound can safely be inclusive: at position == size the index is size - 1, which is still in range. Changing the comparison to <= covers every data row and still leaves out the footer.

In bindPrice, the case where the discount is empty only hides mZsPriceTv and leaves mOriginPrice alone. On a recycled holder, that view may still be GONE, may hold another item's text, or may keep the strike-through from a discounted row. The outer guard means getGoodsPrice() is non-empty in this branch. So the branch should make mOriginPrice visible, set the formatted goods price, and remove the strike-through. I clear only that bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG instead of resetting all flags, so anti-aliasing and other paint flags survive. The discounted branch has the same recycling problem in reverse: a row that earlier hid mZsPriceTv or mOriginPrice has to set them back to VISIBLE explicitly. SNewFollowAdapter builds its price row the same way, so its no-discount branch needs the same fix. The other adapters that render this row probably need checking too.

getItemViewType toasts errorString every time the footer position's type is requested. RecyclerView asks for view types many times during layout and scrolling, so one error shows up as a stream of toasts. Clearing errorString right after the toast makes it a one-shot message, and a later error can set it again. Moving the toast out of getItemViewType to where the error arrives would be cleaner. However, that part of the code still needs a look before I change it, so for now I keep the change local.

Tests should check four things. Tapping the head of the last data row goes to that row's user. A no-discount item bound into a holder that last showed a discounted, struck-through price displays the goods price, visible and without strike-through. A discounted item bound into a holder that last hid both price views shows both again. Requesting the footer's view type several times after one error produces exactly one toast.